The gift-send call in GiftChatHelper still goes through the old launchWhenStarted helper, which needs a dedicated continuation object to wrap the send-gift request. Move it to the newer request-launching style so the request is given inline, which lets the continuation wrapper go out of use here. Loading and result delivery through the LiveData must behave as before.

Right now GiftChatHelper builds the send-gift request and passes it to launchWhenStarted from app.base.error. It hands over a SendGiftCoroutine and a SendGiftLoader, both tied to mutableLiveData, plus a SendGiftContinuation that carries the built request. The continuation only exists to carry the request into the call. request.launchRequest takes a suspend block, so I can pass the same coroutine and loader and replace the continuation with a block that calls app.friends.sendGift on sendGiftRequestBuilder.build(). Once that is done, the SendGiftContinuation import is unused and goes away. The observer wiring stays as it is.

I need to check that launchRequest really has a block parameter that fits the SendGiftReply result type, and that app.friends.sendGift exists with that signature. The existing comment says the request starts before the observer is attached, and that still holds, since observeForever picks up a value that is already set. A test should pin down that a successful send still posts a reply to mutableLiveData, that an error path still reaches the observer, and that the request given to sendGift carries the role from chatGiftMsgModel.